Several Robolectric test classes each carry their own copy of a helper that opens the 我的 tab on the main screen and taps a row of its menu. The copies have drifted apart. Some select the tab by a hard-coded index and click the row's view directly. One looks up the adapter by class name from the window. Another walks the fragments. This duplication makes tests fragile when the tab order or layout changes. Tests should share one way of navigating to a 我的 menu row, and it should behave like a user tapping the visible tab labelled 我的.

This test class has a private static `mine(Phone, int)` helper. It casts `main_tabhost` to a `TabHost` and calls `setCurrentTab(1)`, then settles. It finds the menu `RecyclerView` by walking the decor view for an adapter named "MineMenuAdapter", scrolls to the row, and calls `performClick()` on the holder's item view. `DocumentJobsTest` has its own static `mineRow` that also uses `setCurrentTab(1)` but locates the list through the `MineFragment`'s `rv_content`. `CertificatesTest` calls a `mineRow` as well, partly through `DocumentJobsTest.mineRow`, so one test class depends on another for plain navigation. So there are three callers and at least two implementations, each with slightly different behaviour.

The main weakness is the index `1`. It only means 我的 while the tab order stays as it is, and `setCurrentTab` skips the tab view's own click handling, which a real user goes through. Calling `performClick()` directly on the row also skips whatever `Phone.tap` does before clicking. For example, it may check or prepare the view the same way the other test interactions do, so these navigations act differently from every other tap in the suite.

I want one public method on `Phone`, `mineRow(int row)`, so every test reaches the menu the same way. It will get the `TabWidget` from `main_tabhost` and go through each child tab view. It reads the `main_tabhost_widget_name` TextView and taps the tab whose text is 我的, so it relies on the visible label and not the position. It then finds the `MineFragment` among the activity's support fragments, takes its `rv_content`, scrolls to the row, settles, and taps the holder's item view through `tap`. I am choosing the fragment lookup over the decor-view adapter search because it is tied to a concrete resource id and a fragment type, not an adapter class name. Putting the method on `Phone` is better than keeping a shared static in one test class, because `Phone` already owns `tap`, `settle`, `view` and `screen`.

There are edge cases. If no tab is labelled 我的, or the fragment is not attached, `menu` stays null and the call fails with an NPE. That is acceptable in a test helper, but the failure is blunt. If the row is not laid out after scrolling and settling, `findViewHolderForAdapterPosition` returns null, and this call site already depends on scroll-then-settle for that. The fragment loop keeps the last `MineFragment` it finds. It is probably the only one, but that is worth a look.

In this class I delete `mine` and replace every call with `p.mineRow(n)`, keeping the same row numbers: 4 for contacts, 5 for notification settings, 6 for feedback, 7 for about. The `TabHost` import becomes unused and goes. The `list` helper stays, because the contact tests still use it to find "ContactShowAdapter". In `DocumentJobsTest` the static `mineRow` goes and its callers switch over. `CertificatesTest` drops its own helper and its `DocumentJobsTest.mineRow` call, along with the `TabHost` and `MineFragment` imports there. Other test classes may call one of the removed helpers too, so I should search for them.

The existing tests already pin down the behaviour. Several of them assert the landing screen or its controls right after navigating. For example, `MyContactActivity` after row 4 is checked in `job54` by class name, while `job60` checks the version text "版本号 V2.2.21" after row 7. Those assertions tell me whether the label-based tab lookup and the `tap`-based row click still land on the same screens as before.